When the current song changes, components that already hold a reference to the PlayerSongInfo object keep seeing the old song's data. Only the components that look the object up again see the new song. We want a way to switch the song in place, so that every existing holder sees the new title, paths, lyric settings, score data and source type without anyone re-fetching the object.

PlayerSongInfo is a plain Serializable data holder. It carries many fields: score and ordering data, lyric paths and offset, song path and audio type, identifiers, metadata such as title and singer, flags like isLocal and isHidden, the mv URL, audioCache, and sourceType, which getPlayerInfo returns. Today, switching songs means handing out a new instance, so fragments and widgets that cached the old reference go stale. I will add an assign(PlayerSongInfo other) method that copies every field from other into this object. Listeners keep their reference, and mutating it in place is the least invasive fix. The copy is shallow, so references such as audioCache end up shared between the two objects. I need to list every field. Any field I miss silently keeps the old song's value, and fields added later must also be added to assign.

In a related change, the base fragment now checks for a local record by comparing getPlayerInfo() against SongType.RECORD_LOCAL directly. That only works if sourceType is carried over during assign, which it will be. Callers that currently replace the instance probably need to be changed to call assign, and that still needs a look. A test should fill every field of a source object with distinct values, call assign on a target, and check that all getters on the target match the source, including getPlayerInfo.